The callback observers in app.reactive.observers depend on a set of local packages (errors, plugins, core, disposable, functions, exceptions, helpers) rather than the RxJava 2 library types. As a result they do not plug into real io.reactivex sources. They should compile against RxJava's own interfaces. Callers also need a way to ask whether a completable callback observer has already terminated or been disposed.

CallbackCompletableObserver is an AtomicReference holding the upstream Disposable. It runs onError or onComplete inside a try block. Any throwable from the callback goes through ErrorUtils.throwIfFatal and, if it is not fatal, is then routed to RxJavaPlugins.onError. After the callback returns, the reference is lazySet to DisposableHelper.DISPOSED. dispose() delegates to DisposableHelper.dispose(this). All of the types it uses come from the local packages. I am switching every import to the matching io.reactivex type: Exceptions, plugins.RxJavaPlugins, CompletableObserver, disposables.Disposable, functions.Action and Consumer, OnErrorNotImplementedException, and internal.disposables.DisposableHelper. Exceptions.throwIfFatal takes over from ErrorUtils.throwIfFatal. The catch-and-forward behaviour stays the same.

RxJava's Disposable requires isDisposed(), so the class also needs that method. I return true when get() equals DisposableHelper.DISPOSED. That stays correct because both terminal paths and dispose() leave that sentinel in the reference. The sibling observers need the same treatment: the single observer also needs an onSuccess, CallbackObserver moves to Observer, and CompositeDisposable changes with them. A test should check three cases. isDisposed() is false after onSubscribe and true after onComplete, after onError, and after dispose(). A throwing callback reaches RxJavaPlugins.onError and is not rethrown. A fatal error is still rethrown by throwIfFatal.